The Java home screen cannot follow the home view model: it reads and writes a `HomeUiState`, but the view model only publishes a `TodayUiState`. Changes to loading, device registration, the update status and the celebration never reach that screen. It should see every change live, without losing the greeting, balance, streak and unread count that its own collectors fill in.

Today `HomeViewModel` keeps a private `_state` and exposes it as `state`, a `StateFlow<TodayUiState>`. Nothing offers the `HomeUiState` shape the Java screen expects. `HomeUiState` also carries header fields that `TodayUiState` lacks: greeting name, balance, global streak and unread notifications. Only the screen's collectors set those. So I need a second, mutable flow, exposed as a `@JvmField` so Java can reach it directly. I seed it from `_state.value` with no header data. A collector in `init` then copies every emission of `state` into it. Most fields map one to one. The last constructor argument is the negation of `showUpdateBadge`.

I use `update` with the current value, not a plain assignment. A plain write would wipe the header fields whenever the today state changes. `update` also retries if a collector writes at the same moment, so neither write is lost. The current value comes back loosely typed, which is why the cast to `HomeUiState?` is there. I launch this collector before `checkUpdate` and `checkUsageAccess`, so their changes are mirrored.

A test should cover three things. Each `state` change shows up in the mirrored flow. Header values written from outside survive later state changes. The update-badge flag comes out inverted.